CardMapper's lambda bodies cast their argument to opaque types such as P1.j_2, P1.p_2, U1.f_2 and o2.u_2. Nobody can tell what the mappers actually receive or return. The casts should name the real Kotlin and coroutine types so the mapping code can be read and kept up.

Today mapT2 casts its argument to P1.j_2 and passes it to AiRepository.toPrompt. mapT4 and mapT5 cast to P1.p_2 before calling NumberProvenanceGuard.hasMultipleDigits or toViolation. mapT7 casts to U1.f_2 and returns it as o2.u_2, or null when the cast fails. These names say nothing. From the call sites, the toPrompt entry is probably a Pair. The guard items are probably Triple<Int, String, String>. mapT7 probably takes a CoroutineContext.Element and narrows it to a CoroutineDispatcher. I'll write those standard types instead. For the generic Triple cast I'll add @Suppress("UNCHECKED_CAST") so the erased cast compiles cleanly. For toPrompt I'll use Pair<*, *>, which needs no suppression.

This only holds if AiRepository.toPrompt and the NumberProvenanceGuard functions accept these types, so their signatures still need a look. mapT7 keeps the safe `as?`, so a non-dispatcher element still gives null. A test should feed each kind a real Pair, Triple and context element and check the results, including null for an element that is not a dispatcher.